In the managed connection factory, the block that builds the hash string from a `SQLServerDataSource` keeps the cast data source in a local called `rhs`. That name usually means the right-hand side of a comparison, as in `equals`. Here only one object is read, so readers look for a second operand that does not exist. Please give the local a name that says what it holds. The hash string must stay exactly the same, with the same properties in the same order, because the factories' identity depends on it.

When `nativeDataSource` is an instance of `SQLServerDataSource`, this block casts it into a local named `rhs`. It then appends a long run of getter results to `hashBuilder`, one after another. The list runs from `getAlwaysReportTriggerResults` to `getHostNameInCertificate`. The comments next to it say that the values go in back to back with no separator, that a null string appends as the word null, and that the order of the appends is part of the result.

The trouble is only the name. `rhs` reads like the right-hand operand of `equals` or a compare method. It may have been carried over from similar code, but I can't tell. In this block there is no left-hand side. One data source is read, and its properties go into a single builder. Anyone scanning the block will go looking for the comparison. The fix is to name the local after what it is, and `dataSource` says that plainly.

I considered a few other options. A short name like `ds` is compact, but it doesn't read any better than `rhs`. `sqlServerDataSource` repeats the type that already sits on the same line. Pattern-matching `instanceof` would remove the separate cast line, but it depends on the project's Java language level. I would have to check that level, and it would change the shape of the block for no gain in this task. Casting `nativeDataSource` inline on every call would make each of the many lines noisier. So I'll do the plain rename of the one declaration and every use of it in this block.

Before I rename, I need to confirm that `dataSource` doesn't already mean something in this scope. The method may have another local with that name, and a second declaration would not compile. The class may also have a field with that name. A local with the same name would compile, but it would shadow the field. That could confuse later readers, or quietly change which object any later line in the block refers to. If there is such a field or local, I'll pick a different name rather than shadow it. I also need every use in the block renamed consistently, or the build will fail. That is good, because the compiler will catch any use I miss.

Behavior has to stay exactly as it is. The same getters must be called on the same object and appended in the same order. The existing comments, including the one about ordering, stay where they are. I'm not using this rename to add separators, drop properties, or change what gets appended. Changing the hash format is a separate decision that would affect every factory's identity, so it doesn't belong in a rename. Since the block is self-contained, I expect no other files to need changes.

For testing, the useful check is that the hash string does not move. I'd configure a `SQLServerDataSource` with distinct, non-default values for a spread of these properties, including some strings left unset. I'd then assert the exact string produced for it. That test should pass unchanged before and after the rename. It also guards the append order the comments warn about. A second check would compare two factories with the same settings and confirm they still produce equal results, so the rename can't affect matching.